The comparator named TaskTimeComparator orders download tasks by how many bytes they have downloaded, not by when they were created. Any list sorted with it comes out in the wrong order. Tasks should be ordered by creation time, oldest first, to match the comparator's name.

TaskTimeComparator casts both arguments to DownloadTaskInfo and returns Long.compare on their downloadedBytes fields. Its doc comment says the same thing: smallest downloadedBytes first. The class name promises a time ordering, but whatever sorts with it gets tasks ranked by progress. Tasks that have barely started come first, not the oldest. The cause is simply that it compares the wrong field. DownloadTaskInfo already has createdTime, a long, so the fix is to compare that instead, ascending, and to correct the doc comment.

I keep Long.compare rather than subtracting, because subtracting two longs and narrowing to int can overflow. The unused Logger2 lookup can stay as it is. Tasks with equal createdTime still compare as 0, so a stable sort keeps their existing order. I should still check who calls this comparator, in case some caller has come to rely on the byte ordering. A test should sort tasks whose createdTime and downloadedBytes point in opposite directions and check that the result is ordered by createdTime, oldest first.